The web view screen's URL handling calls into the previous-page tracker through names that don't match what the tracker actually offers. The tracker's own method names also describe mechanics rather than purpose. I want the names to state intent and the caller to match, so the URL rewrite behaves as intended and reads clearly.

When the intent carries data, the URL-resolving code in WebViewActivity returns `PrePageTracker.rewrite(originUrl)` if `PrePageTracker.isEnabled()` is true, and the raw URL otherwise. The tracker exposes `hasTopTab` and `appendTabId` for that decision and rewrite. Its stack is driven by `pushPage` and `popPage`. I'm renaming these to say what a caller wants: `shouldRewriteUrl` and `rewriteUrl`, plus `onCreate` and `onDestroy`. The push and pop really are lifecycle hooks, and the tracker always pushes exactly one entry so pops stay paired. The activity will then call `shouldRewriteUrl`/`rewriteUrl` directly rather than keep a separate enabled/rewrite pair beside them. I'm also adding a `showRationale` flag to the activity. Its use is probably elsewhere in the activity, and that still needs a look.

The edge cases stay the same. With an empty stack, `shouldRewriteUrl` catches the exception and returns false. On any exception, `rewriteUrl` returns the URL unchanged. Every other caller of the old four names, probably activities' create and destroy paths, has to move to the new names. A test should pin down three things: an empty stack yields no rewrite and the original URL, a known top page yields the rewritten URL, and create/destroy calls keep the stack balanced.